When every permission is already held, the permission check calls onGranted synchronously, inside the caller's own statements. The Firestore chats hide their attach icon while they wait and expect the answer to show it again, so the icon never comes back. A granted answer should arrive next on the main thread, the same way a real user answer does.

Today Permissions calls onGranted on the spot when ContextCompat reports that everything is held. A caller that does something after the check, such as hiding the attach icon, then undoes the answer's work. I will post onGranted to a main-looper Handler so it runs after the caller returns, matching the path through PermissionsActivity. I prefer that to reordering every caller, because reordering would leave the two permission paths timed differently.

The catch is that Robolectric tests which click and then read the started activity in the same step will now see nothing. In this service-provider test I have to idle the main looper after clicking the row, before pulling the started intents. The other click-then-look tests need the same idle. In the shared helpers I will idle after performClick and around the picker dialog. A test should pin down that the held-permission path still starts the detail screen once the looper drains.